The entity class holding a friend's full profile is named DetailUser2. The name is unclear and hides what the class represents. Rename it to something descriptive so that FriendPersonActivity, FriendService and ResponseParser read clearly. No behaviour should change.

The profile type is called DetailUser2. It extends BaseResponse and holds fields such as addr, age, nick, num, flowerCount and isVip. The name gives no hint that it is one person's detail record, and the trailing "2" suggests a sibling class that nothing here explains. FriendPersonActivity keeps its friend field as this type. FriendService.getDetailUserData returns it, and ResponseParser.parseDetailUserData builds it. I'm renaming it to PersonDetail and moving the file to match. A purely mechanical rename is cheaper and less risky than merging the class with UserProfile or FriendProfile, whose relationship to it I'd still need to check.

Every import, field, local and return type has to follow the rename. I leave the method names getDetailUserData and parseDetailUserData alone to keep the change narrow. Other references, such as casts, intents or serialization keys, still need a search across the project. A compile of the whole project is the real check. A parser test should confirm that parseDetailUserData still returns a non-null PersonDetail for non-null input and fills only the event field on failure.